The analytics event class is still called ReportEvent2, a numbered name that tells readers nothing and suggests some other class it competes with. It should be called ReportEvent everywhere it is used, so the reporting code reads clearly and is easier to maintain.

In DatabaseUtil, both the repeated-folder report and reportDatabaseError build a ReportEvent2 for event "09007" and fill in the event id, type and app id. The class itself only holds an ordered LinkedHashMap of fields that AnalyticsReporter sends. The "2" in its name carries no meaning. I want the plain name ReportEvent. I am doing a straight rename rather than adding a second class or an alias next to the old one, because two names for one type would keep the confusion alive.

Since this is a type rename, every use has to move with it. That covers the class declaration, the report, sendEvent and sendEventWithParams signatures in AnalyticsReporter and its doc comment, and the callers in UploadTask2, AppUtils, AudioPlayManager and CloudDiskSync, plus any other callers. No behaviour changes, so the setters and field order stay as they are. The main check is that the project compiles and no reference to ReportEvent2 is left. Any existing report test should keep producing the same fields.